The player's download callback uses a generic two-string callback type, `PairCallback`, with an `accept` method. From the type alone, callers can't tell that it reports a saved file's name and path. Download notifications should use a purpose-named listener type with a descriptive method, so the player API reads clearly.

Today JkImouVideo stores its download callback as a `PairCallback`, through both the `onDownloadListener` property and `setDownloadListener`, and the latter also hands it to `JsBridge`. JsBridge later calls `accept(filename, absolutePath)` after saving a file. Nothing in the signatures says the two strings are a file name and a saved path, so every implementer has to read docs or comments to learn the contract. The fix is a small dedicated interface in `app.listener` with `onDownloaded(filename, file)`, rather than wrapping or subclassing `PairCallback`. Keeping the old type alongside would leave two ways to express the same thing.

The type flows through JkImouVideo, JsBridge (both constructors, `setCallback` and the save callback), ImouPlayerHelper, JkPlayerVideo and FullscreenVideoActivity's anonymous implementation, so all of them switch together. Other users of `PairCallback` probably exist and still need a look. Behaviour should stay the same. A test should check that a saved file reaches `onDownloaded` with the name and absolute path. It should also check that a listener set through `setDownloadListener` reaches the bridge, while the property setter only stores it.